Resetting Wi-Fi credentials can wrongly go ahead after the nv-set request has failed. The check only looks for the letters "ok" anywhere in the response, and the request helper's own error strings such as "error:not_ok_response" contain them. The follow-up APwlancfg apply request should be sent only when the node actually replied with "ok".

Right now cmdForLess and cmd treat the raw nv-set response as a success whenever getCmd.contains("ok") is true, and only then send the service=APwlancfg apply request. cmd also prefixes that request with "app_set=1&" for newer firmware. The comment says it is a plain substring test, and that is the cause of the bug. An error string like "error:not_ok_response", which I believe comes from AdvancedCgiCmd.execute, contains "ok" and so passes. The thread then applies config that was never set.

I could parse the response as JSON, but these methods take a raw string and the rest of the flow is string-based. The smallest fix is to require the quoted token "ok", including its quotes, since the node's success reply probably carries it in that form and the error strings do not. Both methods need the same change, and I'll update the comment to explain why the quotes matter. A test should show that a response with the quoted "ok" triggers the apply request and that "error:not_ok_response" does not. I still need to confirm the node's exact reply format and check whether other callers rely on the loose test.